The verification code use case still calls the transaction API's create-transaction call and expects a request type that the API no longer uses. It should ask the API for a new one-time password, passing the raw HTTP request body through, so it matches the reworked remote interface and compiles again.

Right now `VerificationCodeUseCase.doExecute` passes `params.verificationCode` to `TransactionApi.createTransaction`. That request type is imported from `request.AccountTransactionRequest`, but elsewhere the same name comes from `network`, `app.wallet.model` and other packages. `TransactionApi` is being reworked around OTP, PIN and password calls, and `createTransaction` goes away. So this use case has to call the API's new-OTP method.

I'll import `okhttp3.RequestBody` under the alias `AccountTransactionRequest`, as the other API and use-case files do. That way `Params` keeps its constructor shape and field name. Renaming the type across the whole codebase would cause more churn for no behavioural gain. The new API method takes a nullable request and `Params.verificationCode` is non-null, so passing it straight through is fine and needs no null handling. The request is still passed on as is, with no checks or copying.

Callers that build `Params` probably now have to supply an okhttp body, and they still need a look. A test should pin down two things: `doExecute` forwards the exact same instance to the new-OTP call, and it returns that call's response unchanged.